The goods request manager declares every response type as an unbounded class. Any class at all can be handed to the GET and cached-GET request helpers, even one that cannot hold the shared response envelope (the status and error text every reply carries). Such a mistake only shows up at runtime, when a reply fails to parse or a listener gets an object it cannot use. Every goods, search, category, integral, seckill, comment and favourite endpoint in this manager should state a response type the compiler accepts only if it is a proper response entity.

Right now every method in GoodsHttpManager follows the same pattern. It builds a parameter map if the endpoint takes parameters, sets a local `Class<?> c` to some data class, builds the URL with HttpUrlUtils, and passes both to requestGetHttp or requestGetCacheHttp. The wildcard says nothing about the class. The request helpers can only assume it can be parsed into something that carries the common fields, and a wrong class goes through the compiler without complaint.

The response classes this manager uses, such as JDCateData, GoodsInfoData, SearchData, CategroyListData, ClipboardData, DouHuoData and IsExchangeData, all extend BaseEntity. Even IsExchangeData, which has no fields and relies only on the inherited status and error text, extends it. So the real contract is already "a subclass of BaseEntity." I want the type of each local to say that. The bound has to be a wildcard, `Class<? extends BaseEntity>`, and not `Class<BaseEntity>`, because the values are class literals of subclasses, and `Class` is invariant.

I could narrow only the request helpers in BaseHttpManage and let inference handle the call sites. But these locals are declared as `Class<?>`, and a `Class<?>` will not pass to a parameter bounded by BaseEntity. The locals have to change at every call site either way. I'd rather keep the explicit local in each method and give it the real bound, so each method reads the same as before. Whether the helper signatures in BaseHttpManage already carry this bound, or need it now, still needs a look. The point is lost if they still accept anything.

The call sites are not all simple. The clipboard parse appears twice: once on the direct path when ParseWebView reports a web error, and once inside the anonymous callback's onError. Both declare their own `c`, and both need the bound. JDCateData serves the JD, Pinduoduo and Taobao category endpoints alike. CategroyListData is shared by the category list, JD category list and brand-goods calls. IntegraluseData covers the Taobao, JD and Pdd redemption calls. The message-list method picks its action from a branch before building the URL, but declares `c` only once. The cached calls (indexCombine, timeTickList, timeTickInfo, the comment list, getBrand and the brand-goods list) take the same bound as the plain GETs. Nothing about URLs, parameters or which helper is called changes. Only the declared type does.

Other managers probably hold the same unbounded pattern for login code, WeChat login, invite info and integral records. Those response classes also extend BaseEntity, so the same narrowing should go there too. Otherwise the base helpers cannot be tightened without breaking them. Listeners that cast the response to a concrete type keep working, since the runtime class is unchanged.

The compiler is the main check here. Once the helpers require the bound, passing a class that is not a BaseEntity will not build. Beyond that, tests built on AppTestCase, which point the app at a local ApiServer and pump the main looper, should confirm that some representative replies still arrive as the right entity with their payload filled in. Good candidates are a clipboard parse that yields a ClipboardData with its item fields, a category list that yields CategroyListData rows, and an isExchanged reply whose status comes through on the otherwise empty IsExchangeData. Those show the stricter typing did not change how replies are parsed or delivered.